The notification settings manager no longer compiles after the traffic count manager began exposing "is enabled" as a property rather than a function. Settings building and submission must keep checking whether traffic count is supported, so that traffic count notification settings are only handled when the feature is available.

NotificationSettingManager checks TrafficCountManager.isEnabled() twice. The first check decides whether a "traffic_count" notification type is included when the code loops over notificationTypes and matches existing settings. The second decides whether a leftover setting of that type is marked with "_destroy" in the payload. TrafficCountManager now exposes isEnabled as a Kotlin property, so calling it like a function breaks the build. The fix is to read the property at both call sites.

I could add a wrapper function on TrafficCountManager to keep the old call shape. That would leave two ways to ask the same question, so I would rather update the callers. The condition logic stays as it is: non-traffic types always pass, and traffic_count passes only when the feature is enabled. Other callers of isEnabled() probably need the same fix, and I should search the project for them. A test should confirm that traffic_count settings are included and destroyed only when the feature is enabled.